When the session reply cannot be decoded, the session step still reports success, with a result that has no "iv" entry. The next step then reads iv and key as null and passes them on to setKeyAndIV. These failures should instead reach the caller's failure callback, and no login token request should go out with missing session values.

Today, if decoding the session reply fails, sessionIv stays null. JSONObject.put drops a null value, so the result object has "key" but no "iv", and callback.onSuccess is still called. In the consumer's onSuccess, getString("iv") throws first, so key is never read either. The JSONException is only printed, and both nulls flow into setKeyAndIV and on toward the overload that takes version. The failure is swallowed in two places. I want it reported in both.

In the producer, I check sessionIv for null right after the decode attempt. If it is null, I call callback.onFail with a VolleyError wrapped by VolleyErrorMessenger, the same wrapper the callers probably already handle, and return early. In the consumer's catch block, I call responses.onFail with the exception wrapped the same way and return, so no token request is built. I prefer explicit onFail calls over defaulting the values, because an empty key or iv would only fail later and be harder to read. Tests should pin down that an undecodable session reply fires onFail exactly once and never onSuccess. They should also pin down that a message missing "iv" or "key" triggers responses.onFail and sends no token request.